The basic profile screen, PerfectBasicInfoActivity, still talks to an unclearly named helper, `zr`, to broadcast its profile events. It also creates its API callbacks as if `ApiCallback` were a class to construct, while the surrounding screens and `UserApi` now use clearer, standard building blocks. The screen should send `CompleteBaseInfoEvent` and `ModifyUserInfoEvent` through the app's standard event bus. Its config, user-info and update requests should use the same callback style as the rest of the code. Otherwise it falls out of step with its neighbours, and listeners elsewhere may never receive its events.

Today the screen broadcasts in two places. postCompleteBaseInfoEvent calls `zr.a().m(...)` with a `CompleteBaseInfoEvent` built from isAllFieldsFilled() and the isShowDialog flag. After a successful updateUserInfoSet, the success path builds a `ModifyUserInfoEvent` from the returned info, and when needRefreshHeight is set it first stores the height in UserInfoSp. The three network calls, fetchCommConfig, fetchUserInfo and updateUserInfoSet, pass anonymous objects written as `ApiCallback<T>()`, which invokes a constructor.

Other screens that touch the same APIs, such as the photo detail page and the synopsis editor, now implement `ApiCallback<T>` directly with no constructor call. The photo detail page also posts through `EventBus.getDefault().post`. So `ApiCallback` is probably an interface now, and this file stops compiling until its three object expressions drop the parentheses. What `zr` does is unclear from its name. I will use `EventBus.getDefault().post` directly, as the photo detail page does, rather than keep an opaque wrapper or add one of my own. I also remove the `zr` import.

The method names and argument lists of onSuccess stay the same, so the bodies are untouched. That includes the null-data handling in fetchCommConfig and fetchUserInfo, and the LoadingDialogUtils.dismiss() at the top of the update success path. The one thing to confirm is that whoever listens for `CompleteBaseInfoEvent` and `ModifyUserInfoEvent` is registered on the default EventBus instance. If `zr` pointed at a different bus, those subscribers would silently stop receiving events. The ordering must stay as it is: the height is saved before `ModifyUserInfoEvent` goes out, so any listener that reads UserInfoSp sees the new value. Other users of `zr` and of the constructor-style callbacks elsewhere in the project probably need the same treatment, and I still need to check them.

A test should register a subscriber on the default bus. It should then check that postCompleteBaseInfoEvent delivers a `CompleteBaseInfoEvent` carrying the current isAllFieldsFilled() result and the isShowDialog value passed in. It should also check that a successful update with needRefreshHeight set stores the height before a `ModifyUserInfoEvent` with the returned user id and nickname arrives.